Several lesson activities call the AdMob initializer through its fully qualified class name, while every other ads type is imported normally. This inconsistency makes the ad setup code noisier and harder to scan. The activities should read uniformly, with behavior left exactly as it is.

In activity g, AdMob is started with com.google.android.gms.ads.MobileAds.initialize(this, ...), even though AdRequest, AdView, InitializationStatus, OnInitializationCompleteListener and InterstitialAd from the same SDK are all imported. The same fully qualified call turns up in mm, kk, ii, LessonOneActivity, LessonProgressActivity, MeemIdghamLessonActivity, NaturalMaddLessonActivity and a few other activities. Those classes were probably copied from one another. Nothing is broken. It is a readability and consistency problem.

My fix is to import com.google.android.gms.ads.MobileAds alongside the other ads imports and call MobileAds.initialize directly. Leaving the long form in place would keep the call sites inconsistent. This is only a source-level rename that resolves to the same class, so the callback body, including the deferred banner lookup noted in the comments, stays the same. The one thing to watch is a name clash: if any of these files declares or imports another class called MobileAds, the import won't compile, so each file needs a quick check. No behavioral test is needed. A clean build of every touched activity is enough to confirm it.